When a text component is read-only, pressing Backspace or Delete in it still records a typing or delete edit in the undo manager, even though the text does not change. That leaves bogus entries in the undo history. Read-only components should not record any undo edits for these keys.

The key handling in FBJTextUndoManager checks whether there is a selection. If there is none, Backspace with a caret position above zero may end the typing edit in progress and then record an edit. Delete with a caret inside the text length calls endTypingEdit() and addEdit(DELETE_EDIT). Neither branch checks whether txtComp accepts edits. So on a non-editable component the undo manager logs edits for keystrokes the document ignores, and undo then steps through changes that never happened.

The smallest fix is to require txtComp.isEditable() in both no-selection conditions. I am not suppressing key listening globally, because caret tracking (lastCaretPosition) should probably keep working. The selection branches call replaceSelection, which should do nothing on a read-only component, but whether they still record an edit needs a look. A test should press Backspace and Delete on a non-editable field with the caret mid-text and assert that canUndo() stays false. The same keys on an editable field should still create an undoable edit.